The test harnesses now have several near-identical helpers that wait for the app to start a screen of a given class and then launch it. There is await and awaitIntent in OrderHarness, awaitFollow in Steps, and waitStarted in GrabOrderTest. Meanwhile AppHarness's own follow/nextStarted fail immediately instead of waiting. There should be one waiting version that every test shares.

Today AppHarness.nextStarted drains the started-activity queue once. It throws an AssertionError if nothing of the given class is there, so tests whose screen starts asynchronously cannot use it. Each suite has built its own wrapper around waitUntil instead. OrderHarness.await and awaitIntent, Steps.awaitFollow and GrabOrderTest.waitStarted are all the same loop: skip intents of other classes and stop at one whose component class name matches.

I'll fold the waiting into nextStarted itself, wrapping that loop in waitUntil with a label of the class's simple name plus " started". follow then becomes a single buildActivity(...).setup().get() call on its result, and the duplicates go away. I prefer this to keeping a separate waiting variant beside the failing one. The failing one adds nothing, since waitUntil presumably still reports when time runs out. Callers such as MyOrderDetailTest and PayByCodeTest switch to follow and nextStarted, and Steps.openDetail uses AppHarness.follow. The unused ActivityController import goes. Any other callers of the removed helpers still need a look. Existing tests that open screens after a background step should keep passing.